The rest/exercise countdown screens keep their timer running while the app is in the background, so time silently elapses when the user switches away. The countdown should halt while the screen is not visible and carry on automatically when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped, so the exercise or rest period can run out unseen. The comment in onStart says the timer stays paused until continuar is pressed, but that only holds when the user paused it on purpose. Nothing pauses a running timer when the screen leaves view. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and note that it should resume. In onStart, I clear that note and trigger the continuar button's click. That reuses whatever resume logic the listener already has, probably rebuilding the timer from timeRemaining, so I don't duplicate it here.

Edge cases matter. If the user paused manually, the flag stays false and nothing auto-resumes, which matches the comment. A canceled timer is left alone. I still need to check that timeRemaining is kept current by onTick. Otherwise resuming would restart from a stale value. The same lifecycle handling is needed in every sibling timer activity. A test should background a running timer and confirm it does not advance. It should also confirm the timer resumes on return, and that a manually paused timer stays paused.